The joke list screen still sends its requests to the backend over plain HTTP: the joke list itself and the banner ads. The other screens are moving to HTTPS, and this one should too, with the same paths and parameters. That keeps the app's traffic consistent and stops it from relying on cleartext connections.

This fragment makes two calls through x.http(). getList posts the page number, a pageSize of "10", the sort flags, the school and the search name to the jokeList.do endpoint. image() fetches adColumn/list.do with columnId "18". Both build a RequestParams from a hardcoded URL that starts with the http scheme, the same prefix that is copied into every other fragment and activity. The simplest consistent fix is to switch the scheme to https in both literals and leave the host, path and parameters alone. Pulling the base URL into one shared constant would be tidier, but it would touch every caller. I'll keep this to the scheme so it matches the parallel edits elsewhere.

Some things still need a look. The server has to actually answer over TLS at that address, and its certificate has to be valid for an IP host. If it isn't, both callbacks will land in onError and the list and banner will come up empty. I should also search the project for any http literal that was missed. A test should check that both requests go out with the https scheme while the paths, pageSize "10" and columnId "18" stay unchanged.